The class that holds the cached screen width, height, short side and density is named ScreenUtils2. The name says nothing about what it does, and it sits confusingly beside ScreenUtils, which only forwards to it. We want it renamed to something descriptive, with every caller updated in the same pass. Layout results must not change: each screen still gets the same widths, heights and thresholds, and only the name people read and import is different.

ScreenUtils2 is a static holder of screen metrics. Callers use getScreenWidth, getScreenHeight, getScreenShortSide and getDensity, and ScreenUtils wraps init, width and height by delegating to it. In this activity the screen width feeds the header sizing, and the raw pixel screen height picks the pkIcon and userMessage top margins: under 1000, under 1500, or anything else. The "2" suffix makes readers wonder whether it differs from ScreenUtils, which it does not in any meaningful way. I'm renaming it ScreenMetrics because that says what it holds. I'm not folding it into ScreenUtils, because ScreenUtils also offers context-based helpers like dipToPx and has its own callers. A pure rename keeps the risk at zero behaviour change.

The rename has to reach every import and call site. That includes this activity, ArithBreakProgressBar, ArithChoiceItemFormulaView, ArithQuestionCompleteActivity, ArithMainActivity, PrimaryStudentStudyFragment, PrimaryEyeProtoctActivity, and the delegation and doc comment in ScreenUtils. Other modules probably import it as well, so I'll search the whole project, including any reflection or string references. The comparisons, such as < 1000, < 1500 and <= 800, and the arithmetic stay exactly as they are. I'm not touching the misleading `width` variable in ArithMainActivity, since its comment already explains it. The build compiling with no remaining reference to ScreenUtils2 is the main check. A test should confirm that ScreenMetrics returns the same width, height, short side and density after init as before, and that ScreenUtils still delegates correctly.